The plugin fetches configured messages through several overlapping accessors (getText, getMessage, getPlainMessage, getTextList and others), and call sites use them interchangeably. Settle on one consistent message-lookup API across the codebase so callers are uniform and the main plugin class stays easier to maintain.

This tournament time command sends one of two lines. If tournamentManager.isRunning() is true it sends "Tournaments.Time.TimeLeft" filled with formatTime(getTimeLeft()). Otherwise it sends "Tournaments.Time.Time" filled with the seconds until the next tournament. Both lookups go through plugin.getText. Elsewhere in the project the same job is done by getMessage, getPlainMessage, getRawMessage or getText, depending on the call site. Booster, TotemBreakListener, BaitShopMenu and SkillMenu are all being moved to getMessage and getMessageList, so this file should follow.

The edit itself is small: swap getText for getMessage in both branches and keep the %time% replacement as it is. I still need to check that getMessage returns the same coloured, possibly prefixed text that getText did. If it adds or drops a prefix, the visible output changes. A test should pin both branches, running and not running, and assert the exact message text with %time% replaced.